On the leave query screen, the leave-type and check-type dialogs share one selection. Choosing an option in one dialog makes the other open with the same row already checked. Each dialog should remember only its own last choice, so the preset row is never misleading.

Right now the leave-type listener writes `which` into `owner.selectedIndex`. It then uses that index to look up `leaveTypeId` in `leaveList` and to fill `leaveTypeEdit` from `leaveTypeNames`. `TakeLeaveQue` documents `selectedIndex` as shared by both dialogs, and `showLeaveTypeDialog` passes it as the checked item. So picking check type row 2 presets leave type row 2, and the reverse also happens. Worse, an index taken from `checkTypeNames` may not even be a valid row for the leave list.

I'm giving the leave-type dialog its own field, `leaveTypeIndex`, which starts at -1 so nothing is preselected at first. The listener writes to it, and `showLeaveTypeDialog` reads from it. `selectedIndex` stays with the check-type dialog. Merging both dialogs into one parameterised listener isn't worth it, because each one fills different fields. A test should pick one value in each dialog and check that the other dialog's checked row stays as it was. It should also check that `leaveTypeId` matches the leave row that was chosen.